The utility class holding the card drawable id arrays is named with a misspelling, "Constatnt". Every screen, the grid adapter and the tests refer to it by that name, so the typo spreads everywhere it is used. Give it the correctly spelled name, with unchanged behaviour.

DiwaliCardGallery imports com.garnovo.utility.Constatnt. Its ViewPager's FragmentStatePagerAdapter builds each GalleryImagesFragment from Constatnt.imgList and returns that array's length as the page count. CardsPagerAdapter reads Constatnt.imgListThumb for its count, items and cell images, and its class comment names the misspelled class too. The only problem is the name. It is a plain rename, so array contents and order stay as they are. The pager still shows imgList in order and the grid still shows imgListThumb.

I am renaming the class to Constant in the same package rather than keeping an alias or a deprecated forwarding class. The class only holds static arrays, and its users probably live inside this project, so updating them all is cheap. In the activity that means the import and the two references. CardsPagerAdapter and DiwaliCardGalleryTest need the same edits, and I will also rename the test constatntIdsNameTheirDrawables. I still need to search the project for any other reference. The existing tests already pin the behaviour: 55 pages, pages 0, 1 and 7 show imgList[0], imgList[1] and imgList[7], cell n shows imgListThumb[n], and each id equals the imgN and imgN_thumb drawables. They only need to compile and pass against the new name.